The settings view model no longer builds against the current shapes of the classes it depends on: the preferences store, the member manager, the billing subscription model, the analytics event builder and the profile-setting DTO. Each call site in it uses the old form of one of these. The goal is to get the settings screen compiling again without changing what it does. The CMP badge, the in-app-billing and auto-renew flags, the Dramaren opt-out analytics event and the intention-type profile update should all behave as before.

Right now `SettingsViewModel` seeds `mCMPBadgeVisible` by reading `prefs.isHasViewedCMP` as a property. It sets `_isInAppBilling` by calling `memberManager.isPaidViaStore()` and sets `isUserWithAutoRenew` from `subscription?.isAutoRenewActive()`. It names the opt-out event through `AnalyticsEventBuilder().name(...)` and builds `ProfileSettingDTO(414, selections = ...)`. These forms probably no longer match their declarations. The view-once check on the preferences side now looks like a function, and the two boolean checks now look like properties. The builder's naming method is `setName`, and the DTO's list parameter is now `responses`. So the fix at each site is to adopt the current form, not to add shims or change the other classes back.

These are mechanical but not all trivial. The auto-renew read stays null-safe: when the call has no body or no items, `subscription` is null and `isUserWithAutoRenew` still receives null, as the existing comment says. The badge logic stays a plain negation of the "has viewed" value. The event name string `DRAMEREN_MODE_SETTINGS_OPT_OUT_SUCCESS` and the setting id 414 with `intentionType.value` stay the same. Only the named argument changes, and I'll check that `ProfileSettingSelectionDTO` still fits what `responses` expects.

Elsewhere, the `getUserPrompt` accessor on `SelectPromptViewModel` goes away, probably because nothing calls it any more. A search for remaining callers is worth doing before building. Tests should pin down four things. The badge must show exactly when the CMP screen has not been viewed. The in-app-billing and auto-renew flags must mirror the member manager and the first subscription item, including the null case. The opt-out must emit an event with that exact name. The intention update must send setting 414 with the chosen value.